The count seek bar in the item dialog and the one in the creature info screen do the same job: show the chosen number in a text field. Each has its own listener, so they are duplicated. One shared listener should serve both screens, and behaviour should not change.

Today CountSeekBarListener holds an InventorySlots reference and writes the progress into that activity's countText field. AnimalInfo uses a separate AnimalCountSeekBarListener built with the activity. That one probably does the same thing with its ani_edit field, though I should still check it. The listener only needs the text view it updates. Making it take a TextView removes the tie to a particular activity, and then both screens can use it. I prefer this to an interface that both activities implement, because that adds a type for a single setText call.

InventorySlots will pass countText and AnimalInfo will pass ani_edit. After that, AnimalCountSeekBarListener is probably unused and can be deleted. The text view must exist before the listener is created. That holds if countText and ani_edit are bound before the seek bar setup code, which I should confirm. A test should move each seek bar and check that the matching text shows the progress as a plain decimal, including 0.